UpdateManager imports the Play Core install listener and install-state types under cryptic aliases, a and b_2. Its class header and onStateUpdate signature are therefore hard to read. The names should be replaced with the real type names so the update flow is understandable and easier to maintain.

Right now UpdateManager implements a type called only `a`, and onStateUpdate takes a parameter of type `b_2`. These are just import aliases for InstallStateUpdatedListener and InstallState. Nothing in this file needs aliases, because these names don't clash with any other imports here. So I'll drop the `as` clauses and use the real names in the supertype and the parameter type. The alternative would be to keep aliases but give them descriptive names. That would still hide the library types for no gain. The same cleanup is going on in the adapter, click handler and Glide observer code, and this file should match them.

Behaviour stays the same. The override still checks `installStatus() == 11` and calls completeUpdate(). Only the spelled-out types change. Later in the file I still need to check that no other reference to `a` or `b_2` is left. A compile is the main check. A small test could confirm that a state with status 11 triggers completeUpdate.